The parameter names of AiPrivacyNoticeController (storage, accounts, observer, reportFailure) have changed. Its call site in CozeAiPrivacyNoticeHost still uses the old ones (kv, accountSession, stateChanged, onPersistenceFailure), so it no longer matches. The call needs updating so the module builds with unchanged behaviour.

Right now CozeAiPrivacyNoticeHost builds an AiPrivacyNoticeController inside a remember keyed on runtime.kv and repositories. It passes named arguments kv, accountSession, stateChanged and onPersistenceFailure. The failure callback wraps the error in a StabilityError tagged with module "chat" and scene "ai_privacy_notice", and it turns the error into telemetry by calling toPrivacySafeTelemetryError(error). The controller's parameters are now storage, accounts, observer and reportFailure, and the privacy-safe conversion is called as an extension, error.toPrivacySafeTelemetryError(). I am moving this call site over to match. A related resolver does the same kind of move with its own named arguments.

This change is a rename, plus a switch to the extension form of the privacy-safe conversion. The values passed stay the same: runtime.kv, accountSessionState, transitionObserver, and the same lambda body apart from the conversion call. The remember keys stay the same as well. I am not adding positional arguments or adapter overloads. Keeping named arguments makes each value clearly tied to its role. Other callers of the controller, and other users of the old free-function form, probably need the same update, so I should search for them. A test should check that a persistence failure still reports a StabilityError with the same name, message and module/scene tags. It should also check that the reported stack trace comes from the privacy-safe error.